On the home screen, the location client keeps running after a location attempt fails. Nothing releases it when the activity is destroyed. When location succeeds, the address label at the top of the home page is never updated to show the detected city. The home page should show the located city on success. Failed attempts should stop polling, and the location client's resources should be freed when the screen goes away.

In HomePagerActivity, the location setup creates mLocationClient as a local AMapLocationClient, configures it, and registers a listener. When the result comes back as an error, the listener sends a MESSAGE_RECEIVED_ACTION broadcast with KEY_LOCATION_SUCCESS set to 1, but it never stops the client. That probably lets it keep retrying in the background. The receiver has a branch for the success value 0, but the branch is empty, so home_address never shows Constants.CITY. Finally, onDestroy only unregisters mMessageReceiver. Because the client is a local variable, nothing can reach it at teardown to destroy it.

I'll keep a field, locationClient, that points at the same client so onDestroy can call onDestroy on it, guarded by a null check in case the activity is torn down before location setup ran. I prefer this to turning the local into a field because it leaves the existing setup untouched. In the failure branch I'll call stopLocation before broadcasting. In the receiver's success branch I'll set home_address from Constants.CITY. That assumes the success path has already filled in CITY before broadcasting, which still needs a look. A test should check three things: the label shows the city after success, a failure leaves the client stopped and shows the toast, and destroying the activity calls onDestroy on the client.